The image-selection screen is full of dead code. In both the initial grid setup and the sort callback, every click, long-click and image-loaded handler first assigns a brand-new empty list to `selectedImages` and then, on the very next line, overwrites it with the list that was passed in. The album-building loop also reads the `_id` column into a local variable that is never used. These lines allocate objects for nothing and suggest a copy of the list is being made when none is. Remove them without changing how selection, sorting or album loading behave.

In each of the adapter callbacks, `onItemClick` and `onItemLongClick` in both listener blocks, and in `SortCallback.onImagesLoaded`, the code sets `selectedImages = new ArrayList<>()` and then immediately sets `selectedImages = item` (or `images`). The first assignment is never observed: nothing reads `selectedImages` between the two statements, so the fresh list becomes garbage right away. The existing comment already says that `selectedImages` ends up as the adapter's own list and that toggling flags mutates the same `MediaItem` objects the grid shows. The empty allocation contradicts that at a glance, because it looks like a defensive copy when it is not one.

I could turn it into a real copy by passing `item` to the `ArrayList` constructor, but that would change behaviour. `toggleSelection` works on `selectedImages`, and the grid relies on seeing the same objects change. A copy holds the same `MediaItem` references, so flag changes would probably still show, but any structural change would split the two lists apart. The goal here is cleanup only, so I drop the redundant assignment and keep the aliasing exactly as it is.

In the album query loop, `String ca = cursor.getString(cursor.getColumnIndex("_id"))` stores a value that nothing uses. Dropping it also removes a column lookup on every new bucket. The lookup has no side effect that matters. If the column were missing, `getColumnIndex` would return -1 and `getString(-1)` would probably throw, so removing it can only prevent failures, never cause them. The per-bucket `getAlbumImagePaths` query and its comment stay exactly as they are.

Nothing else needs to change, since no other code depends on these locals. For testing, the existing behaviour should hold. A tap in selection mode toggles the tapped item, a long-press toggles it, and after a sort the adapter is still built from the loaded list with the new listener working. The album dialog should still list every bucket with its name, cover, folder path and image paths.